Rotating the screen while a login is in progress loses the login: the result never reaches the new activity, so the user isn't signed in. A correct login should still finish after rotation. Also, pressing submit or the keyboard's send action again mid-login shouldn't start a second attempt.

Right now LoginFragment is torn down and rebuilt with its activity on a configuration change. A login answered after the screen turns therefore probably reports back to the fragment that belonged to the old activity, and the new one never finishes or stores the user. Asking the fragment to retain its instance in onCreateView keeps the same object, and with it the pending login, across the recreate, so the answer reaches the live activity. That seems smaller than moving the request into the activity or a separate holder.

There is a second gap. doLogin disables mLayout before validating, but its children stay enabled, so the button and the keyboard's send action can still fire a second login. Since the disabled layout already stands for "pending", I'll return early when mLayout is disabled rather than add another flag. That relies on the existing revert path re-enabling the layout when validation or the login fails. A Robolectric test should submit the tester credentials, recreate the activity, idle until it finishes, then check RESULT_OK and the stored pref_auth_user_id.